When a member card response lacks one field, or has one of the wrong type, the card info parser gives up on every field after it. For example, a missing "card_image" leaves the end date, buildings, description, instructions, phone and order URL empty, even when the server sent them. Each field should be read on its own, so that a missing or bad field stays empty and every other field is still filled in. Screens can then show what data is there.

Right now the parse method wraps all nine reads in one try block that catches JSONException and prints the stack trace. The reads use the strict getInt, getString and getJSONArray calls on org.json objects, which throw when a key is absent or the value has the wrong type. Because the first throw jumps to the catch, every setter after it never runs. So the order of the calls decides which fields survive. A missing "id" empties the whole model, while a missing "order_url" costs only that one field. The method also calls JsonUtils.getJsonObject(jsonObject, "card") again for each of the eight card fields.

I want to drop the shared try/catch and read each field through the lenient helpers JsonUtils already offers: getInt, getString and getJsonArray. That way a failure stays with its own field. I'll fetch the "card" object once into a local variable and pass it to each helper. "end_date" still comes from the "order" object. I could give each line its own try/catch instead, but that is nine copies of the same boilerplate, and JsonUtils is already the project's way of doing this. Once the block is gone, the JSONException import has no use and goes too. I'll add a short comment saying that each field is read on its own.

Edge cases still need a look. I need to check what the helpers return for a missing key or a null object, probably 0, an empty string or null. If "card" itself is missing, getJsonObject may return null, so the helpers must accept a null object. LocationsParser.parseBuilding has to cope with a null array. A test should feed JSON that lacks one early field, such as "card_image", and assert that the later fields are still filled. A second test should cover a missing "card" or "order" object and check that parsing still returns an item.